The capsule button in the Quavivel view shows or hides based on the schema's offline flag. It has nothing to do with offline mode. Whether the capsule appears should follow a dedicated schema setting, so that hosts can control the button on its own and offline behaviour does not change button visibility by accident.

In QuavivelViewImpl the config loading path reads launchParams.getSchemaInfo().getOffline(). It logs that value and uses it to set capsuleButton to VISIBLE or INVISIBLE. The comment even says the capsule shows only when the schema's offline flag is true. So two unrelated ideas share one field. SchemaInfo in ISchemaModule is being reworked at the same time. The offline field becomes displayCapsuleButton, sourceName becomes orientation, and sandbox becomes transparent. getOffline() disappears, which means this call site must move to getDisplayCapsuleButton(). Keeping an alias for getOffline would only carry the confusion forward.

The getter returns a boxed Boolean and is unboxed in the ternary. The constructor takes a primitive boolean, though, so it cannot be null. The hidden state stays INVISIBLE rather than GONE, so the layout does not change. Other callers of getOffline, getSourceName or the old constructor order probably need a look as well. A test should check that the capsule is visible when displayCapsuleButton is true and invisible when it is false.